The serializer code for the wire types carries explicit casts that add nothing. Examples are casting `$serializer.INSTANCE` to `KSerializer` in `Companion.serializer()` and casting list serializers and `LongSerializer.INSTANCE` to `KSerializer` in the child serializer arrays. They clutter the code and make it harder to read and review. The code should read cleanly with identical behaviour.

In `PushRequest`, the `$childSerializers` array wraps its `ArrayListSerializer` for `WireOp` in a `(KSerializer)` cast, and `Companion.serializer()` casts `PushRequest.$serializer.INSTANCE` to `KSerializer`. Both values are probably already assignable to `KSerializer`, so the casts are upcasts. They change nothing at runtime and only add noise. That is likely, not certain, so I still need to confirm `$serializer` implements `KSerializer` before relying on it. If the source compiles without the cast, that settles it.

The same pattern repeats across the sibling wire classes, so I'll clean them all together rather than only `PushRequest`. That means `PullResponse`, `PushResponse`, `WireList`, `WireItem`, the `LongSerializer` entries in `childSerializers()`, and the `(Object)` casts in `WireItem`'s equality check. I'll keep the null slot in `PullResponse` and its comment untouched. I'm adding no new test, because behaviour doesn't change. The existing round-trip serialization tests should pass unchanged, and a test of `Companion.serializer()` equality with `$serializer.INSTANCE` would pin it.